On the photo screen, answering no to the select-all confirmation leaves the screen stuck in its waiting state, so tapping a photo afterwards does nothing. The same happens if any single picked image fails to import: the rest of the batch is dropped. The screen should stay usable after a declined dialog, and one bad image should not cost the user the others.

Today onDismiss in ImageImportListener only does work when conf.confirmed is true. The release of the waiting state, waitHandler.sendEmptyMessageDelayed(0, 50), sits inside that branch and also inside one try around the whole loop. So a cancelled dialog never releases the wait, and the screen probably ignores taps from then on. Any exception thrown while building one Bookmark jumps straight to the catch. That skips the remaining images, the preview or strip refresh, and the wait release.

I'm moving the try inside the loop so a failing pick is logged and skipped, much like an unsupported file, and the loop goes on. The break at maxCount still leaves the loop as before. The refresh of the preview page or the selected strip stays tied to confirmation. The wait release moves out of the confirmed branch so it runs on every dismissal. I keep the single call at the end and don't add a second one in an else branch. A test should start the photo screen, press select-all and then Cancel, tap the first photo, and expect txtSelInfo to read "1 / 2". To help with that, startHome gets an overload that takes a photos folder.